When a top-level comment has more than two answers, the extra answers are supposed to be collapsed behind a "show more" control that reveals them. This works for every thread except the last one in the list. There the control never appears, so readers cannot reach the remaining answers at all. The last thread's hidden answers should be reachable through the same control as every other thread's, so that no replies silently disappear.

Right now `addToView` adds the `ShowMoreCommentsView` only when it is called for the next top-level comment (answerLevel 0). At that point it checks the state left behind by the previous thread: `answerIndex > 2` and a non-empty `hiddenCommentsContainer`. It then resets `answerIndex`, `showMoreCommentsLevel` and `hiddenCommentsContainer`. So the control for a thread is really created when the following thread starts. Nothing starts after the final thread, so its hidden answers stay in a container with no trigger.

I will move the check so each thread closes itself. After the loop that recurses into `commentObject.getAnswers()`, when answerLevel is 0 and the same conditions hold, I add the control with `answerIndex - 3` and the current `hiddenCommentsContainer`. Its layout params and margins stay as they are now. This puts the control right after that thread's answers, which is where it already landed for earlier threads. I prefer this to adding a separate "flush" step after the outer loop, because the state is kept per thread and a trailing flush would be easy to forget in other places that build the list. The reset at the start of each level-0 call stays, so every thread begins clean.

A test should post one question with three answers and open the comments. It should check that only the question and the first two answers show. Then it should check that the container's last child is a `ShowMoreCommentsView`, and that clicking it reveals the third answer.